MaskFillProgram, EdgeFadeProgram and TexturedQuad each keep their own copy of the same pass-through vertex shader. Any fix to one copy can miss the others. These programs should share one definition of that shader so the copies cannot drift apart.

Right now MaskFillProgram builds its program in init() from a private VERTEX_SHADER. That shader multiplies aPosition by uMVPMatrix and passes aTextureCoord through as vTextureCoord. EdgeFadeProgram has the same text with highp qualifiers added. TexturedQuad has its own private copy that begins the same way. My plan is to make TexturedQuad's constant package-visible, give it a short doc comment, and have MaskFillProgram and EdgeFadeProgram pass TexturedQuad.VERTEX_SHADER to ShaderUtil.createProgram. I keep it on TexturedQuad rather than moving it into ShaderUtil because its attribute names are the quad's conventions, and ShaderUtil probably stays generic.

EdgeFade's copy is the edge case, since it loses its explicit highp. GLSL ES vertex shaders default float precision to highp, so the result should be the same. The shared text needs a full read to confirm it declares exactly uMVPMatrix, aPosition, aTextureCoord and vTextureCoord. MaskFill's fragment shader reads vTextureCoord, and the location lookups probably resolve by name, so those names must match. A test should confirm that both programs still link (program != 0) and that their attribute and uniform locations resolve.